The invoice list's date headers only show the date, with no sign of how many invoices fall under each one. Users want each header to be able to show the invoice count next to the date, so a group's size is visible at a glance without scrolling through it.

Right now convert in InvoiceAdapter checks for InvoiceDateHeader and writes its dateText into tv_invoice_month, then returns. Item entries go through the rest of the method. There is nowhere for a count to live, so the header can only ever show the bare date.

I'm adding a subclass of InvoiceDateHeader that carries date, count and a title string. Its title starts as the date, and the caller updates it once the group is counted. Because it extends the existing header, the instanceof InvoiceDateHeader check still catches it, so the view type and the early return work without changes. Inside that branch I choose title for the subclass and dateText for plain headers, so existing callers behave as before.

Whatever builds the list has to create the new header, count its entries and set the title. That code is elsewhere and still needs checking. The class comment says headers compare equal by date, but nothing I've written enforces that yet, so I still need to confirm whether equals is overridden.

A test should check two things: a plain header still shows dateText, and the new header shows its title, including after the count has been filled in.